In the merch flow, tapping Save twice quickly on a sheet (adding a product, or recording a sale for a variant) can send the same save twice before the sheet closes. That creates duplicate products or sales. A double tap should result in exactly one save, and the flow tests should prove this rather than relying on a single, perfectly timed click.

Right now the MerchFlowTest scenarios fill the product sheet fields, or pick "Rashguard Long Sleeve" and "Black L" and enter a quantity of 3. Then they call performClick on "Save" once and wait until `sheet` becomes null. A single click can never expose a double submission. The bug only shows up when the second tap lands before the sheet recomposes and disappears. The click handler probably fires the save request each time it is invoked, with nothing marking that one is already in flight. The fix in the sheet's save handling probably needs a guard in the other files that ignores later invocations while a save is pending.

To reproduce the race in the test, calling performClick twice isn't enough, because the test framework likely lets composition settle between actions. Instead I take the OnClick semantics action from the Save node via fetchSemanticsNode and SemanticsActions.OnClick. I invoke it twice in one runOnUiThread block, so no recomposition can occur between the two taps. The test then has to confirm that only one product and one sale were recorded. The existing checks on the Products and Sales screens should probably do that, but whether they would catch a duplicate still needs a look.